Sharing a note's main picture assumes the photo can always be decoded so a reduced copy can be made and sent. If the file the camera left behind is damaged or is not an image at all, sharing probably fails, or sends a reduced copy that was never written. The user should still be able to share that note: the original file should go out unchanged with the note's text, and it must still be on disk afterwards. The camera-and-share flow needs test coverage for this case, not only for a good photo.

The only test of the camera flow in NotesScreenTest is cameraPictureIsAttachedShownAndSharedWithTheBody. It registers handlers for MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_SEND and adds a note "SE TERMINA EL MURO" under "AVANCE". It then writes a blank 400×300 JPEG through ImageIO into the notes pictures folder, under the name the camera intent was given, and delivers RESULT_OK. After sharing, it asserts that the EXTRA_STREAM ends in "_RES.jpg" and that the body travels as EXTRA_TEXT. Nothing covers a file that cannot be decoded, and that is the case the share path handles worst.

I want a second test that goes through the same camera steps with different file contents, so I will move those steps into a private helper that takes the bytes to write. With null it writes the real JPEG as today. With anything else it writes those raw bytes to the picture file. It returns the File so each test can check it. The existing test then calls it with null and keeps all of its assertions, including the "_RES.jpg" check. Copying the setup into the new test would be the quicker route, but the two would drift apart.

The new test writes "not a picture" as UTF-8 bytes, taps shareImageButton on the first row, and then taps shareMainPictureButton in the SHARE-NOTE-DIALOG. From the next started activity it requires that the stream's last path segment equals the original file name, with no _RES suffix, and that the file still exists. That last check guards against a failed resize deleting or replacing the only copy. The test needs @GraphicsMode(NATIVE). In the default mode Robolectric's bitmap decoding is probably faked, so garbage bytes would look like a valid image and the fallback would never run. In native mode the decode really fails.

The test is only half the work. The share code in the notes screen, and probably the resize helper in ProjectStorage, still need a look so that a decode failure falls back to the original file instead of throwing or pointing at a missing copy. Related to this, the resize helper should stop throwing on a photo name with no dot and append the suffix at the end instead. Its copyStream should close both streams even when a read or write fails.